The JSON key names ("version_data", "base_url", "data", and the per-story keys "I", "S", "A", "F", "SZ", "D") and the data file name "v3_data.json" are written out as string literals at each place that reads them. They are scattered across the data parser, the info-file parser and the main activity. Any rename of a key or file means hunting down every copy, and a missed one fails quietly at runtime. Each of these names should be defined once and shared by every reader.

Right now DataFileParser reads "version_data", "base_url" and "data" from the top-level object in the data file. convertJsonObjToListItem reads the per-story fields by single- or two-letter keys. DataInfoFileParser repeats "version_data" and also reads "version_app". MainActivity builds the cache path from the literal "v3_data.json" and copies the asset by that same literal. The duplicated "version_data" and "v3_data.json" are where drift would bite: a typo in one place throws JSONException, or reads a different file, and nothing at compile time flags it. The fix is to route every use through named fields on the existing Constant class. I'm choosing names that say what each key means, such as keyJsonStoryTitle rather than "S", so the terse wire format stays readable at the call sites.

I'm only replacing the literals, so the values must match exactly. The parsing behaviour stays the same. That includes the URL-decoding before parsing, the partial-list-on-failure quirk, and the cache path being built by plain concatenation onto getCacheDir(). I'm not touching that path concatenation. Both MainActivity uses have to change together so the load and update steps still agree. A test should parse a sample data file and a sample info file and check that version, base URL and every story field come through as before.